The order list only supports two kinds: arranged orders awaiting payment and paid bookings. There is no proper way to list orders that are waiting for the patient's confirmation. These orders need their own list kind showing the arranged time, with no action button, so patients can see what still needs confirming.

In getView, the adapter branches on type. Type 1 handles arranged orders awaiting payment and flags expired ones. The type 2 branch sets messTextView to the success message and hides sure_btn. It then also fills order_time_text from order.getArrangementTime() through DateUtils.getStringTime, but only when that time is not null. That arrangement-time display really belongs to orders awaiting confirmation. So I close the type 2 branch after the button is hidden and open an else-if for type 3 that takes over the arrangement-time block. That branch should probably hide sure_btn as well, to match the class comment, which I update to describe all three kinds. A separate type value fits better than overloading type 2 with a flag, because the existing code already switches on type.

Whatever builds the adapter for the new list has to pass 3, so the callers need a look. A test should check three things. A type 3 row shows the formatted arrangement time and no button. A null arrangement time leaves the text untouched. Type 2 rows still show the success message with the button hidden.